When a session is set up but not yet connected, the connection code starts its handler. That is wrong, because such a session reconnects on its own. The handler should instead be told the session is disconnected, in both setup paths. Response verification should also use the shared crypto helper and report its failures as before.

Two setup blocks in ConnectionInfo behave the same way. Each one attaches a MultiRoleHandler to the watcher when there is one. Then, if connection.connected is false, it calls cipher.start(). The existing comment says the handler is only started while the session is not yet connected. But the session handles its own reconnect, so starting the handler there probably duplicates that work. What the handler needs is the state: the session is disconnected. So in both places I replace start() with onDisconnected(). The condition stays the same and the watcher wiring is untouched. Connected sessions still get no call. I update the comment so it says why.

In verifyResponse, decryption moves from TextUtils2.decrypt to CryptoUtils.decrypt. The catch has to match what the new helper throws. I still need to confirm that this is AppException; if it is not, failures could escape or the code could fail to compile. Both error messages stay as they are: 2131954301 for a mismatch and 2131954303 for a decrypt failure. Tests should check three things. A session that is not connected gets onDisconnected and never start. A connected session gets neither. Each failure case in verifyResponse raises ConnectionException2 with its own message.